In FontsVMTest, the two server-backed tests, serverFontIsListedAndDownloadedWithProgress and fontLeftInProgressIsDownloadedAgain, each copy the same setup and teardown. Each one loads the stub data directory, starts a StubServer, points the content base URL system property at it, and then clears the property and closes the server afterwards. This duplication makes the tests harder to read and easy to get wrong when more server tests are added. I want the setup and cleanup written once and shared, with no change to what the tests check.

Right now each of the two tests resolves "/stubdata" from the classpath as a File, builds a StubServer over it, and sets ApiModule.CONTENT_BASE_URL_PROPERTY to the server's baseUrl. It then runs its assertions inside try, and in finally it clears the property and closes the server. The boilerplate is the same in both tests. Only the body differs, and each body needs dataDir to read the expected roboto_thin.ttf bytes.

The simplest fix is a private helper in the test class that takes a block receiving the data directory. The helper owns the try/finally, so cleanup still happens when an assertion throws. Each test then becomes a call to that helper with its existing body. A JUnit rule or a @Before/@After pair would also work, but the other tests in this class probably don't want a server running or the property set, so scoping it per call is cleaner. The block just returns Unit, and I don't need inline. The bodies use runBlocking and awaitValue, which are plain calls and don't need a suspending lambda.

There is no behavioural change to test. The existing assertions stay exactly as they are, and they already cover the listing, the download bytes, the progress sequence and the in-progress re-download. I only need to confirm that the finally block still clears the property and closes the server on failure, so later tests don't inherit a stale base URL. I'm doing the same kind of deduplication in StageTest, where the blue-pixel counting loop repeats.